The door QR lock auth screen no longer matches the rest of the app. It imports BluetoothCallback and Inject from old package locations. It injects through an outdated component entry point, and it calls toast-helper and presenter methods by names that have since changed. It needs to compile and behave like its sibling screens again.

Right now DoorQRLockAuthActivity takes BluetoothCallback from the bluetooth package and Inject from a bare inject package. It builds its graph with createPresenter().appComponent(getAppComponent()).inject(this). A content click goes to toastHelper.navigate, and requestQrCode calls presenter.loadQrCode with the auth type, community id, building, floor and room. The project is moving to a single convention. Injection is javax.inject.Inject, callbacks live under callback, and every activity gets its subcomponent from getAppComponent().plusSessionSubcomponent(createPresenter()). DoorQRANLockAuthActivity is a near twin of this screen, and it is being brought over the same way, so I'll follow it exactly rather than keep a separate wiring here.

The renames for this file are toastHelper.openPhotoCard and presenter.showCardFromModel. The arguments stay the same, so behaviour should not change. I still need to confirm that the helper and presenter classes really expose those names with matching signatures. A test should check that requestQrCode passes getAuthType() and the room coordinates through unchanged. It should also check that a content click reaches the helper with this activity and the content string.